The app has no shared way to know whether it has been sent to the background, so components that should behave differently while the user is away, such as location or update handling, cannot check it. A single app-wide indicator is wanted. The settings fields for city data and key strings also need new names so that other code can refer to them consistently.

AppSettings is the central holder the rest of the app reaches into. It already carries a public boolean, locating, for whether positioning is running, plus a StateFlags object. Nothing records whether the app is in the foreground, so I am adding a plain public boolean next to locating, with its own doc comment. StateFlags is the obvious alternative, but a bare field beside locating keeps the two runtime states together and needs no new methods. It starts false, so the app counts as in the foreground when the settings are built. Other code, probably the activity lifecycle callbacks, has to set it when the app goes to the background and clear it when the app comes back; I still need to find the right places for that.

At the same time I am renaming cityCache to cityState and keyCache to warningStatus. Their types stay CityCache and KeyCache, and the constructor still creates them the same way. Only the names change, and I can't tell from this class why these new names were chosen. Every place that reads the old names has to be updated, or the build breaks. A test should check that the new flag is false after construction and changes with lifecycle events, and that both renamed fields are still set up after construction.